GraphicsActivity no longer fits the rest of the promo library. It still uses unclear one-letter RxJava calls, a placement class with an unclear name, the old screen helper, and the config's app opener. Meanwhile the base activity, the promo opener and the cross-promo types now use the standard RxJava names and the cross-promo API reached through the app component. The activity should build against those APIs again. It must keep doing what it does today: open the promo's URL under its promo name, go fullscreen with the system UI hidden, load the image, and hide the system UI again when focus returns.

The activity talks to its dependencies in three places. In openPromo it subscribes to getEvents(), reads EXTRA_URL and EXTRA_PROMO_NAME from the intent, and calls PromoOpenerKt.openAppUrl with dependencies.getConfig().getAppOpener(), the activity, and a c.b(promoName, url) built from the unclearly named h.c.e.a.c import. In onStart it subscribes again and asks dependencies.getPromoViewer() to load the image URL. Both subscriptions go through disposables.b, .c and a Consumer overriding a. In onCreate, ScreenUtils sets fullscreen and hides the system UI before applyOrientation and setContentView. onWindowFocusChanged hides the system UI again only when hasFocus is true.

The code around this activity has already moved on. BaseActivity now uses BehaviorSubject.create(), hide() and onNext. The cross-promo types live in promo.crosspromo. PromoOpenerKt imports CrossPromo and Placement from there. Other dependency users reach things through getAppComponent(). So this file has to use add, subscribe and accept. It has to get the CrossPromo from dependencies.getAppComponent().getCrossPromo(), and build a Placement.PromoPlacement(promoName, url). I still need to check that openAppUrl's first parameter is now a CrossPromo; it probably is. For the window calls I'll switch to ActivityWindows.setFullscreen and hideSystemUi. I'm not adding a wrapper that keeps the old names alive, because that would leave two vocabularies for the same calls.

The argument order matters. PromoPlacement returns the url from getName(), not the promo name. openCrossPromo compares getName() case-insensitively against each app's package name until one matches, so the url is what gets matched, and the promo name is only kept alongside it. Swapping the two strings would quietly change which app opens. Null extras still flow through the same way they do now. The calls and their order in onCreate and onWindowFocusChanged stay the same, and so do the comments about the result code and about reloading the image on every onStart.

A test should check several things. openPromo should pass the app component's CrossPromo and a placement whose getName() is the URL extra and whose getPromoName() is the name extra. Fullscreen and hidden system UI should be applied before the layout is inflated. Regaining focus should hide the system UI again, and losing focus should do nothing. Each onStart should request the image again. Both subscriptions should land in disposables so they are cleaned up.